The document editing dialog loses and misapplies edits. The Apply and Revert buttons do nothing when pressed. Only some rows are validated and saved, so an edit to a property that sits lower in the list than the number of properties in the current set is silently dropped. Switching to a document that has no value for a property leaves the previous document's text in that row, and applying then copies it onto the wrong document. Apply should save every edited row of the shown document, Revert should reload it, and rows should never carry values over between documents.

Right now `validateFields` and `applyButton` only walk rows 0 to `propertyCount - 1`, and `propertyCount` is the size of the current property set. But `setDocument` fills rows by walking `resources`, enabling row i only when that resource is in the set. So the rows in use are scattered across the whole `fields` array, not packed at the front. Any property whose row index is at or above the set's size is never validated and never applied. The fix is to bound both loops by `fields.length`. For `applyButton` that is enough, because rows with a null `value` are already skipped. For `validateFields`, I still need to check what `validateField` returns for a null value on a disabled row, so that unused rows don't raise errors. I keep `propertyCount` only as the guard in `applyButton` that stops Apply from working before any document has been shown, and I update its comment to say so.

In `setDocument`, a null property value currently leaves the row's text untouched. That row also keeps whatever `value` the last validation stored, so Apply would write the old document's data onto the new one. I want the text cleared and `value` set to null. I set the text first and null the value afterwards, because setting the text probably fires a modify listener that validates and stores a value.

`buttonPressed` falls through for the Apply and Revert ids, so I route them. Apply calls `applyButton`. Revert calls `setDocument` on the current list selection, but only when `getSelectionIndex()` is at least 0. The other copy of this dialog needs the same edits.

Tests should pin down four things. First, a property in a high-index row gets validated and saved. Second, switching to a document that lacks a value leaves that row empty and Apply doesn't copy anything into it. Third, Revert restores the stored values. Fourth, Apply and Revert with no selection do nothing.